Dragging the chat phrase list moves it far more than the finger does. Each movement event adds the whole drag again, so a slow drag sends the list racing to its end. The list should follow the finger line by line, so the phrase under the finger is the one picked on release.

In the ACTION_MOVE branch, tempOffset is three quarters of (y - touchDownY), snapped down to whole LINE_HEIGHT steps and added to offset. touchDownY is never updated, so every MOVE measures from the original down point and adds the full drag again. A drag of several small steps piles up many lines instead of following the finger. I could keep a base offset from ACTION_DOWN and assign offset instead of adding to it, but that needs a new field. The smaller fix keeps the incremental +=. After taking the snapped lines, I advance touchDownY by their finger distance, which is the snapped amount times b / a. With a line of 24 that is 32 px exactly, so no rounding creeps in. The leftover under one line stays in the measured distance, so slow 4 px steps still add up.

The Java % keeps the sign, so upward drags snap toward zero the same way downward ones do. The clamps to 0 and maxOffset still apply afterwards.

A test should drag up 64 px in 4 px MOVE steps. The list should move exactly two lines, and releasing should leave chatText[3] in chatInput.